The preview-size picker in the test/debug settings reads and writes the preview size through accessor names that no longer match the renamed TestConfigHelper API, which now uses camera-specific naming. The picker should keep showing the stored camera preview size as selected and keep saving the user's choice, so the debug override of camera preview resolution still works.

Today PreviewSizeClickListener builds one "WxH" label per candidate point. It marks a row as selected when that point's x and y match TestConfigHelper's getPreviewWidth and getPreviewHeight. When a row is tapped, it stores the size with setPreviewSize: 0x0 for row 0, which is the disabled value, or the parsed label for any row above 0. A negative row keeps the old selection. TestConfigHelper is being moved to camera-specific names, getCameraPreviewWidth, getCameraPreviewHeight and setCameraPreviewSize, alongside similar renames such as isDebugLiveFps and getDeviceStatusCheckingInterval that other callers pick up. So this listener has to move to the new names or it won't compile.

I'm keeping this a plain rename at each call site. I don't want to cache the helper instance or change how labels are parsed. The 0x0 sentinel and the negative-row no-op stay as they are. Other callers of the old preview accessors probably need the same update and still need a look. A test should check that the row matching the stored camera preview size starts out selected. It should also check that picking row 0 stores 0x0, and that picking a label like "1280x720" stores 1280 and 720.